MultiRefPreserializedSerializer does not compile against Axis 1.1. It calls an addInlineStream method that SerializationContextImpl does not have there, and writeSchema takes an ITypes parameter that Axis 1.1's Serializer interface does not use. The serializer needs to build and behave the same way on stock Axis 1.1.

Right now serialize casts the context to SerializationContextImpl and calls addInlineStream on it, but Axis 1.1's SerializationContextImpl has no such member. writeSchema is declared with org.apache.axis.wsdl.interfaces.ITypes, while the Serializer interface in this Axis version probably expects org.apache.axis.wsdl.fromJava.Types. So the class neither compiles nor implements the interface properly. I could subclass SerializationContextImpl, but the contexts come from Axis, so a subclass would never be used. A static helper that takes the context is the better fit. Its addInlineStream reads the InlineStream in the stream's own encoding, writes the text through writeString at the current position, and closes the stream at the end. SoapJob needs the same helper for addMultirefValues and getMultirefValues, and BinarySerializer needs the same Types signature.

The instanceof guard on SerializationContextImpl stays as it is. A test should serialize a MultiRefPreserialized value and check that its XML appears inline unchanged and that the stream is closed. It should also cover a non-ASCII encoding.